In the file preview list, a row whose cached signature image is missing or recycled is left in whatever state its recycled holder had. A stale signature from another page can still show. That row is also never recorded in the adapter's position-to-view map. Such rows should display as unsigned pages, and each recycled view should be tracked only under the position it is currently showing.

In the bind method, when showImgKey is non-empty I look the bitmap up in BaseApplication.mLruCache. If the bitmap is null or recycled, the method returns early. That skips any reset of pdfImage and touchView, so a recycled holder can keep showing the previous row's signature overlay. The early return also skips sparseArray.put(position, pdfImage). Anything that later looks up views by position from sparseArray would not find that row. I'll replace the early return with the same handling as the empty-key branch: setViewState(View.GONE) on pdfImage and INVISIBLE on touchView. Then every path falls through to the put.

A second problem comes from RecyclerView reusing holders. The same pdfImage instance ends up stored under several positions in sparseArray, so an old position maps to a view that now displays a different page. Before putting, I'll find the view's existing entry with indexOfValue and removeAt it, which keeps one entry per view. indexOfValue compares by identity, which is what I want here. Its linear scan is fine for the small number of live views.

A test should bind a row whose key has no bitmap in the cache and check that the signature is hidden and the row is in sparseArray. It should also rebind one holder at a new position and check that the old position is gone.